MainActivity keeps the Play in-app update manager in a property called `repository`. That name is misleading: it holds an AppUpdateManager, not a data repository. Anyone reading the activity, the update listeners or the tests has to work out what it is. The property should be named for what it holds, and the update flow should behave exactly as it does today.

Today `repository` is a lazily created, synchronized AppUpdateManager built by AppUpdateManagerFactory. In onCreate, MainActivity registers `installStateListener` on it and queries `appUpdateInfo`, logging on failure. In onDestroy it unregisters the listener. The name reads like a data layer and hides that this is the update manager. That matters because other classes reach into the activity for it. AppUpdateStateListener calls `completeUpdate()` on it, and EventDispatchLambda calls `startUpdateFlowForResult` for both FLEXIBLE and IMMEDIATE. So I'm renaming the property to `appUpdateManager` and leaving its type, lazy mode and initializer as they are.

A typealias or a second getter would keep both names alive and keep the confusion, so I'm doing a plain rename. It is a public property, so every external reference has to change at the same time. That means the two listener classes and MainActivityTest, which casts the property to FakeAppUpdateManager. The existing test already drives the update flow and checks `appUpdateInProgress`. Once it compiles against the new name, it should cover that the behaviour is unchanged. I'll also search the project for any other `activity.repository` uses.